The sign-in prompt binding still exposes its sign-in button, Apple sign-in button and agreement text under short generic names. Other screen bindings are moving to a consistent pim-prefixed naming scheme. This one should follow the same scheme so views are named uniformly and callers can find them predictably.

Today SigninPromptBinding has public fields signInButton, signInAppleButton and acceptAgreementText, which the private constructor assigns from parameters of the same names. The sibling bindings, such as PickUpDialogBinding, PromoDialogBinding, AddressesFragmentBinding and ProductBinding, are switching to names like pimButtonDialogPromoShow and pimTextViewListEmptyTitle. Those names encode the pim prefix, the view type and the purpose, and this class should match. I'll rename the three fields to pimSignInButton, pimSignInButtonApple and pimTextViewAcceptAgreement. I'll keep the constructor parameter names as they are, as the other bindings do, so only the public surface changes. The fields divider, logoImage, loginButtons and progressBar keep their names.

Every caller that reads these fields will break at compile time, so I need to find and update each one. The fragment or dialog that sets click listeners and the agreement text probably does so, and so might some tests. The layout view IDs and the bind() lookups probably need a look too, so the names stay consistent with the XML. A test or a successful build should confirm that the sign-in screen still wires both buttons and the agreement text through the new field names.